The state holder type used across the UI code is called `MutableValue`. That name differs from the standard `MutableState` that `Compose.mutableStateOf` produces, so casts and field types don't read like ordinary Compose state. The state type should read `MutableState` everywhere, consistently.

In `ContextActionLambda`, the lambda kinds that close dialogs or reset fields cast their captured objects to `MutableValue` before calling `setValue`. Case 3 and case 20 set `Boolean.FALSE`, and the default case clears one state to "" and the other to null. Those objects come from `MainContent.state`, which stores `Compose.mutableStateOf(initial)` in the composer slot. So the underlying object is the standard state type, and the cast should name it that way. I'm renaming the type project-wide, not adding an alias or a second interface, because a parallel name would leave casts inconsistent.

Every reference has to move in the same change or the build breaks. That covers `MainContent`'s fields and `state` return type, `TaskRunnable`, `ScreenCallback`, `SearchFieldState`, `GroupsItemLambda`, `SettingsLoader`, `nu0`, and probably other files as well. There is no behavior change. A build plus checks such as dismissing the disclosure before the accessibility settings open should confirm that states are still set as before.